The tab-setup code in the request-for-quotation screen is hard to read because of poorly chosen names. The helper that builds each tab's custom view is called ExtractedCommon, which says nothing about its job. The pending and quoted tabs are named tabUnpaid and tabCompleted, which look copied from an order screen and do not match the 待报价/已报价 tabs. The count view is called tabCount_1. Please rename these so each name matches what it holds, without changing behaviour, so the screen is easier to follow and safer to edit later.

Right now setTab builds three XTabLayout tabs, each with a custom view from ExtractedCommon(position) and a tag that carries the status filter: 9 for all, 0 for pending, 1 for quoted. It then adds them in the order all, pending, quoted. Later a loop walks the tabs by index, finds R.id.tab_count in each custom view and fills it from statistics.getAllCount(), getUnQuotedCount() and getQuotedCount(). The comments already say that this index mapping depends on the add order in setTab. The code works; the names are what get in the way.

ExtractedCommon reads like a leftover placeholder and breaks Java method naming style. tabUnpaid and tabCompleted suggest a payment or order flow, while the comments beside them say 待报价 and 已报价. tabCount_1 looks like the numbered twin of the tabCount local in the helper, which invites confusion between the two. The helper's inflated view is named inflate, the same as the method that produced it. None of these is a bug, but each makes the ordering assumption harder to check.

I'll rename the helper to createTabView, since it inflates R.layout.custom_tab and sets the title and count for one position. The tabs become tabPending and tabQuoted, matching the status tags and the statistics getters. The loop's view becomes countView and the helper's local becomes view. I'm keeping this a pure rename on purpose. The code suggests deeper changes, such as reading counts by tag instead of index, or passing the tag into the helper. Those would touch the filter logic and the coupling the comments describe, and they belong in a separate change. The switch bodies, the tag values, the add order and the inflation with a null parent all stay exactly as they are.

The helper is private. Whether anything else calls ExtractedCommon still needs a quick search, but a private method can only be called from within this class, so the search is within this class. The local names cannot leak out of their methods. Anonymous listener code in setTab might refer to the old tab variables, so I should check that the compiler finds no stale references after renaming. Strings like "全部" and the R ids are untouched.

Since behaviour should not change, a test should confirm the tabs still appear in the order all, pending, quoted, with tags 9, 0 and 1. It should also check that after a statistics update each tab_count shows the matching count, and that counts still read 0 before the first response. A quick manual run of the screen that switches tabs and confirms the filter still follows the tag would cover the listener.